On the review screen, touching outside the comment box to dismiss it can crash the app instead of just closing the input. Liking or unliking a review can also update the wrong row. Both should act on what the user actually touched.

The touch handler in PinLFragment hides the keyboard and sets ll_ed_view to GONE when the touch falls outside the input, then returns dispatchTouchEvent(ev). This probably calls the same method again, so every touch recurses with no end and ends in a stack overflow. The fragment only needs to react to the touch, not consume it, so I return false and let normal dispatch continue. I need to check that the caller handles false as "not consumed" and that taps on the list still reach it.

In onItemClick_d, zan_im is set to the tapped image but position is not, so the like result probably reuses an index left over from an earlier action. I set position to list.indexOf(data) before the like/unlike branch. indexOf returns -1 if data is not in list, and if ReviewList uses value equality a duplicate entry gives the first match. Any later code that uses position should still get a look for the -1 case. A test should like items at different rows and check that each updates its own row.